The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or what backs it. Every call site in dialogs, adapters, activities and views uses this unclear name. I want the helper to have a descriptive name so readers can tell what it is, with image loading behaving exactly as before.

Today `ShareSuccessTipsDialog.setupView` loads its tips image by calling `ImageLoader2.loadScaled(activity, message, tipsImage)`. Many other classes call the same helper, always through `loadScaled` with a context, a URL or path string, and an ImageView. The "2" suffix suggests an earlier sibling or a second attempt and tells the reader nothing. The call sites are Java and Kotlin adapters, dialogs, activities, a fragment and a custom view. I am renaming the class to `GlideImageLoader` so the name says what backs it, and keeping `loadScaled` and its parameter order unchanged. That way every caller only needs a new import and a new class name, with no change in behavior.

The rename has to reach every import and call site in one pass, or the build breaks. I need to grep for any leftover `ImageLoader2` references. That includes reflection, proguard rules and the class file itself, which probably changes in a part not shown here. I add no tests because behavior stays the same. A clean compile of both the Java and Kotlin sources is the real check.